The merged lambda classes dc.x_2 and cb.p_2 have opaque names, so CoroutineBody and the other code that builds them are hard to read. I want them renamed to say what they are: a no-argument action with four captures, and a suspend lambda built around a capture. Every call site and doc comment needs to follow the rename.

In CoroutineBody, two sites build these merged lambdas. The foreground path builds dc.x_2 from the worker context, the work id, the foreground info and the application context, with kind 5, and hands it to an executor future. The drawer path builds cb.p_2 from the IO scope and the output data, with kind 10, and runs it through yd.w_2.E. Neither name says what the class is. The class docs describe dc.x_2 as merged no-argument lambdas with four captures and cb.p_2 as suspend lambdas built around a captured value, so I'm naming them FourCaptureAction and CaptureSuspendLambda.

A typealias or wrapper would only add a layer, so I'm renaming the classes and their constructors directly. Kind numbers and argument order stay as they are. I also have to update SwitchLambda, SuspendTask, b_2, and the comments in both g_2 files. No behaviour changes, so the main check is that everything compiles. A test could confirm that each kind still dispatches to the same body.